On the Hong Kong main screen, the office and industrial building lists break in two ways. When the system recreates the main screen, for example after a configuration change or after the process is restored, the building list fragments come back without their building type, so the lists are wrong. Also, pressing Clear in a list's filter loses the tab's building type, and chips picked before Clear are not fully forgotten, so picking the same option again after Clear behaves differently. After a recreate, each list should show its own type's buildings again, and after Clear the filter should behave exactly as a fresh one.

BuildingGrid2Fragment today has only a constructor taking type and stores it in a field. The framework recreates fragments through a no-argument constructor and restores their arguments but not their fields, so a recreated fragment has no type. That empty type is copied into hkBuildingBody and buildingSelectDataBody in onViewCreated, and the lists come back wrong. I'll add a public no-argument constructor, have the type constructor also put type into a Bundle as arguments, and read type back from getArguments() in onViewCreated, before the bodies are built. I keep the existing constructor so callers don't change. A static factory would be more idiomatic, but it would mean touching every call site for no real gain here.

The Clear handler replaces hkBuildingBody with a fresh one but only sets type on the new buildingSelectDataBody. The building body's type is left null, so a search after Clear drops the tab's type filter. I'll set hkBuildingBody.type too. init() also removes every chip view from glChoice but leaves choiceList full. The stale labels probably make a re-pick of the same option look already chosen, or appear twice. Clearing choiceList next to removeAllViews keeps the views and labels in step. I'll update the init() comment to say the labels go too.

Tests should pin down both behaviours. Clear then Search returns all three office buildings, and picking 单一业权 again narrows the list to 中环广场 and 葵涌商业大厦. Recreating MainActivity2 after opening the office tab gives exactly two BuildingGrid2Fragment instances, each showing one type's set. Whether setUserVisibleHint's reset also needs a type fix still needs a look. Its comment says it copies type, so it probably already does.